ShoppingListRepositoryFunction still builds on the RxJava and Kotlin runtime types: the function interface, Single, the single and completable operators, kotlin.Pair, and the Intrinsics and CollectionsKt helpers. Neighbouring mapping functions such as StepMapper, MappingFunction and ListFunction now use the project's own equivalents, so this class no longer fits with the DAOs and helpers it calls or with the repository that chains it. It should use the same types as its neighbours. Every one of its branches should behave exactly as it does now, and the class should build again alongside the rest of the project.

The class is a single switch-on-type function. The repository picks `type`. Types 0 and 1 map a List of ShoppingListItemWithRefDbEntity through `itemTransformer.toModel`. Type 2 wraps `itemDao.updateAll` in a completable-from-single. Type 3 inserts the entity held in `pair.e` and flat-maps the result through CacheMappingFunction. Type 4 looks up a ref item by an Integer id and maps it with ShoppingListItemTransformerFunction kind 3. Any other value wraps a ShoppingListItemsSaveTask in a completable-from-callable. The class implements `io.reactivex.rxjava3.functions.Function` and builds its results from the rxjava3 operator classes. It casts to `kotlin.Pair` and checks its arguments with `kotlin.jvm.internal.Intrinsics.j`.

The problem is that the related classes have moved to other types. StepMapper now implements `bk.g_2`, casts to `wk.f_2`, checks with `c2.b_2.j`, and returns `lk.m_2` and `gk.g_2`. ListFunction returns `lk.h_2` and `lk.m_2`. MappingFunction uses `xj.q_2` where it used Single. The DAOs and CacheMappingFunction are probably in the same position. If so, `itemDao.updateAll`, `itemDao.insert` and `itemRefDao.getItem` no longer return an rxjava3 Single, and the repository probably expects the function type its neighbours implement. That still needs a check against those files. Leaving this class on the old types would mean two parallel reactive vocabularies meeting at every call site, and the assignments here would probably stop compiling.

I map each reference one for one, following the pattern the neighbours already use. The interface becomes `bk.g_2`, as in StepMapper. Single becomes `q_2` from `xj`. SingleMap becomes `m_2` from `lk`, and SingleFlatMap becomes `lk.h_2`. CompletableFromSingle and CompletableFromCallable become `gk.h_2` and `gk.g_2`. Pair becomes `wk.f_2`, Intrinsics becomes `c2.b_2`, and `CollectionsKt.q` becomes `xk.e_2.q`. The names are unclear, but they are what the neighbours use. I import them the same way, keeping the fully qualified style where the file already used it. I could add adapters that convert between the old Single and the new type at the edges, but that keeps both dependencies alive and adds a layer the neighbouring classes do not have. The plain swap is smaller and keeps this class consistent with StepMapper.

Behaviour has to stay the same. The overridden method is still `b(Object)`, and the switch, the casts and the constructor arguments do not change. A wrong input still fails with ClassCastException. Type 3 now casts to `wk.f_2`, so the comment in `b` that names the pair type must change with it. `pair.e` must still hold a ShoppingListItemDbEntity. Type 4 still unboxes an Integer, so a null id still throws NullPointerException. The `Objects.requireNonNull` guards stay before the operators built in types 2, 3 and 4. The default branch still builds the save task with the (repository, list) constructor, so it still deletes refs for the list rather than the items.

Apart from this file, I need to confirm a few things. ShoppingListItemRepository must construct this function where the new interface type is expected. The DAO return types must match `q_2`. CacheMappingFunction and ShoppingListItemTransformerFunction must be accepted by `lk.h_2` and `lk.m_2`. Nothing else in the project should still import the rxjava3 or Kotlin types for these paths.

A test should pin the contract for each type. Types 0 and 1 map each element through `toModel` and keep the order. Type 2 returns the completable wrapper around the updateAll single. Type 3 passes `pair.e` to `insert` and returns the flat-map wired to CacheMappingFunction. Type 4 queries `getItem` with the unboxed id. Types of 5 or more run the save task when subscribed. Further cases should check that a wrong input type throws ClassCastException and that a null Integer for type 4 throws NullPointerException.